In the settings menu, pay-in and pay-out pin their web pages to open inside the app, while the club and bonus entries follow the default way pages open. The account entries should all open the same way, so changing the default affects every one of them.

Right now `generateItemsViewModels` builds the pay-in and pay-out `SettingsItemViewModel`s with calls to `openWebViewActivity` that pass `openInBrowser = false`. A comment says they pass it explicitly and that the club and bonus items leave it unset. So two entries in the same account section are hard-wired to the in-app web view, and any change to the default skips them. I will drop the argument and the comment, so these two calls match the others and rely on the parameter's default.

I still need to check what that default is. If it is probably false, nothing changes for users and this is only cleanup. If it is true, pay-in and pay-out will now open in the browser, and that has to be intended. A test should confirm that tapping pay-in and pay-out produces the same open mode as the club and bonus items, using the URLs built from `baseUrl` and `currentCulture`.